The rate-result callbacks and the feedback detail presenter cast `presenter.view` to `FeedbackDetailContentView` every time they call a view method. The presenter is already typed on that view, so the casts are noise and hide type errors. The calls should use the typed view directly, with no change in behaviour.

Today `RateResultCallback` handles the rate response by calling `((FeedbackDetailContentView) presenter.view).onRateSuccess(needRefresh, callback)` when `throwable` is null. For any error other than a 401 with a pending accessToken error, it calls `onRateFailure(callback)` through the same cast. `FeedbackDetailPresenter` extends `BasePresenter<FeedbackDetailContent…>`, so `view` is probably already typed through the generic parameter, and the cast adds nothing. It also hides the real type from the compiler: if the generic ever changes, the cast would fail at runtime instead of at compile time.

I'll drop the casts and call `presenter.view` directly. I'll do the same in `RetryRateCallback` and in each place in `FeedbackDetailPresenter` that uses the casted view. I should still confirm that `BasePresenter` declares `view` with its type parameter, since without that none of this compiles. The token-refresh retry path and the success/failure branching stay exactly as they are. No new test is needed. The existing rate and load tests should still reach `onRateSuccess`, `onRateFailure`, `showFeedbackList` and `showLoadError` on the same conditions.